Three animation behaviours are off. In a group whose members have different lengths, the shorter member reports itself done at its own end instead of holding its last frame until the group finishes, and a copied group should run as long as its longest member too. A copied interpolator moved to another timeline can take the original's timeline listener with it, and clearing an interpolator's timeline leaves it reading the old one. Work scheduled from inside a callback flush is dropped instead of waiting for the next flush. All of this should behave predictably and be covered by tests.

In `flushCallbacks`, `Animation` runs every pending callback and then clears the whole list. If a callback opens a sequence and ends it, the outermost `endGroup` adds the new work to `pendingCallbacks` during the flush. The final `clear()` then throws it away unrun. `endGroup` has the same pattern: `addAll` then `clear()` on the active list, so anything added between those two calls is lost. I will remove each entry one at a time after it has been moved or run. Anything added meanwhile then stays for the next end or flush. That iteration is only sound if these lists tolerate changes during a loop, probably a copy-on-write list. I still need to check that.

`Interpolator.copy` uses `Object.clone`, so the copy shares the original's `timelineListener`. Calling `setTimeline` on the copy removes that shared listener from the original's timeline, and the original stops getting updates. I will make the copy start with no timeline and then bind to the same one through `setTimeline`, so it gets its own listener. `setTimeline(null)` also only dropped the listener and left `this.timeline` in place. As a result `getEasedValue` kept reading the old progress, and setting that same timeline again returned early without re-attaching. Assigning the field whatever its value fixes both.

The group change makes the shorter member emit its final frame again at the group's last frame before its done event. That changes the expected event order, and `copyGroup` needs to keep the longest member's duration. The group and timeline code that does this lives elsewhere and needs a look.

The tests should pin all of this down. For the group, the new event order, and that a copy reports a duration of 200 and is still running after 100 and stopped after 200. For the interpolator, that the original still sees `onStart` after its copy moves away, and that its eased value is 0 with no timeline. Setting the timeline back should bring exactly one more start. For callbacks, that a sequence ended inside a running callback leaves the actor clean after the first flush and dirty after the second.